The job scheduler's GCM fallback depends on a network-manager type with unclear one-letter names, and calls methods like `b`, `f` and `d` whose purpose a reader can't tell. Cancelling GCM tasks reaches into that object's internals: a component name built from a field, a hand-made trace scope and static helpers. Other classes that hand out the manager name their type from a different package, so the pieces probably don't even line up. I want the scheduler and its collaborators to use Google Play Services' documented GCM network manager, so scheduling and cancelling are readable, type-consistent and easy to mock.

Right now `SenseJobScheduler` holds a field of type `a`, imported from `e.c.a.b.h`, and takes it in the constructor. One-off and periodic GCM tasks are both submitted through `gcmNetworkManager.b(...)`. `cancelJob` is the worst part. It builds a `ComponentName` from the manager's `a_4` field and the task service class. It opens an `o` trace named "nts:client:cancelAll" and calls `f` with the class name, then `d().b(componentName)`. It closes the trace through the static `a.c`, passing the throwable on failure and null on success, and it rethrows whatever was caught.

The cause is that the code is written against the internals of the GCM client rather than its public surface. `BaseNotificationReceiver` also returns an `a`, but its import comes from `f.c.a.b.h`, not `e.c.a.b.h`. So the types probably disagree wherever the manager is passed from the receiver into the scheduler. Anyone reading or mocking this has to guess what `b`, `f` and `d().b` mean.

I'll switch every reference to `com.google.android.gms.gcm.GcmNetworkManager`. Submitting a task becomes `schedule(task)`, and cancelling becomes `cancelAllTasks(gcmTaskServiceClass)`. I could keep the hand-rolled cancel sequence and only rename its parts, but then the scheduler would still be copying the library's bookkeeping: the component name, the trace scope and the static close call. The public `cancelAllTasks` takes the service class directly, probably does the equivalent work internally, and frees me from the `ComponentName` import.

The edge case I care about is failure. Today any throwable from the GCM cancel propagates out of `cancelJob` once the trace is closed. The comment after it says the JobScheduler cancellation of the one-shot and periodic ids runs only if the GCM step did not throw. The single library call also lets exceptions escape, so that ordering and comment stay true. The explicit trace around the cancel disappears from this class; I'm fine with that.

Outside this file, `BaseNotificationReceiver.getGcmNetworkManager` changes its return type. `QuinoaContext.getGcmNetworkManager` and anything that builds a `SenseJobScheduler` or subclasses the receiver still need a look so they supply the real type. Tests should mock `GcmNetworkManager` and check three things. The one-off and periodic paths each call `schedule` with the built task. `cancelJob` calls `cancelAllTasks` with the given task service class. When `cancelAllTasks` throws, the exception propagates and the JobScheduler cancellation is never reached.